The dashboard has three related bugs. First, it crashes on launch when an event arrives with no first bottom-menu entry set. In that case the app should fall back quietly instead of throwing. Second, the notification badges on the bottom navigation bar are placed as if the menu button always sits in the middle slot. When the button is elsewhere, or the bar holds fewer items, the badges land on the wrong tabs. Third, when the grid menu slides closed, the background colour does not animate back the way it should. All three should behave correctly.

Where the dashboard picks its initial screen, it reads `mEventDetailModel.bottomMenus.first` in two nearly identical blocks. Each block calls `equalsIgnoreCase("home")` and `equalsIgnoreCase("settings")` on that value, then `isEmpty()` before parsing it as an integer id for `getBottomMenuItem`. If `first` is null, the first of those calls throws. The backend probably omits the field for some events, which turns a missing default into a crash at launch.

The simplest fix is to turn the comparisons around, so it becomes `"home".equalsIgnoreCase(first)`, and likewise for "settings". These return false for null and let control reach the else branch. There I add an explicit null check ahead of the `isEmpty()` test, so a null value skips the lookup and `model` stays as it was. I could default the field to "" when parsing instead, but guarding where it is used leaves the model untouched and fixes both blocks the same way. The `defaultSessionPage` comparisons in the same method are also called on the field. I am leaving those alone in this pass, but they probably deserve the same review. The `Integer.parseInt` on a non-numeric, non-empty value is also still unguarded.

For the badges, `setNavigationBadgeCount` currently hard-codes the menu button at slot 2. Counts with index below 2 go to their own slot, and the rest are shifted by one. That is right only when the button sits at slot 2. I want to find the slot at run time instead. I will add a helper that walks `navigation.getMenu()` and returns the index of the item whose id equals `Constants.MENU_INT`. The badge loop will then compare against that index instead of 2.

If no menu button is present, the helper returns `menu.size()`, so every count index is below it and nothing is shifted. That seems the honest default: badges map one-to-one onto the tabs. I will update the doc comment so the slot-2 example is described as one case, not a fixed rule. The helper depends on the bar already being populated when badges are set. I still need to confirm the call order where the menu items are added.

The last fix is in the branch that closes the grid menu. It slides `menuLayout` up and calls `slideUpFrameLayout()`, but it never reverses the background colour animation. I am adding a call to `bgColorAnimationUp()` next to the slide animations. I need to check that it is the counterpart of whatever runs when the menu opens, and that it is not already called somewhere along this path, so it does not run twice.

Tests should cover three things. An event with a null `bottomMenus.first` must not crash, whether or not `defaultSessionPage` is "home" or "settings", and no module lookup should happen. Badge placement should be checked with the menu button at slot 2, at slot 0, and absent. At slot 2, counts [a, b, c, d] should still go to slots 0, 1, 3 and 4. At slot 0, every count should shift by one. With no button, each count should land on its own index. Finally, closing the menu should restore the background colour.